Click handlers across the app, including the search-friend row listener, still wrap their bodies in NetworkBench click-trace enter/exit calls. We want these listeners free of that tracing dependency so the library's import and its calls can be dropped, while click behaviour stays exactly as it is.

Right now onClick in the search-friend row listener opens with NBSEventTraceEngine.onClickEventEnter(view, this) and closes with onClickEventExit(). Between those calls it asks SearchController.getInstance(adapter.context).checkLogin with the login_if_youwant_something message, and only when that passes does it call adapter.handleItemClick(model, holder). The trace calls have no effect on that logic. The same enter/exit pairing sits in many other listeners: the tag grid, time-axis dialogs and adapters, the welcome screen, and the share dialog. So this is a sweep across files, not a single fix.

I'm deleting the enter/exit pair and the networkbench import and leaving everything else alone. I'm not swapping in some other tracing hook, because nothing here reads any result from these calls. One edge case is the early exit. When checkLogin fails, the exit call still ran before, since it comes after the if, so removing the pair changes no ordering. Other references, such as TraceFieldInterface on WelcomeActivity, probably need a separate check before the dependency can go. Tests should confirm that a logged-out click does not call handleItemClick and that a logged-in click does.